The two tag-list adapters in the exam sub-tab screen reach the activity's tag list through a public static helper that hands back a raw, untyped List. Every caller has to cast each element to String or CharSequence, which makes the binding code noisy and hides type mistakes until runtime. I'd like the adapters to read the activity's tag list directly and typed, without those casts. Local naming should also follow Java conventions (camelCase instead of `exam_id`). What the screen does must not change: labels, the "Our Test" fallback, the progress indicator and the click navigation.

Both adapters in this activity are inner classes: they refer to `ExamSubTabActivity.this`. Yet every place they need a tag, they call the public static `getListTag(ExamSubTabActivity.this)`. That helper returns `activity.listTag` as a raw `List`, and its own comment says callers cast each element to String. So in `onBindViewHolder` the same lookup shows up four or five times per bind. It appears once cast to String for the empty check, once cast to CharSequence for `setText`, and again cast to String for the progress indicator and the "tag" intent extra. `getItemCount` goes through the same helper just to call `size()`.

The cause is the indirection, not any real need. An inner class can read the outer field directly, and a static accessor taking the activity as a parameter adds nothing here. Typing is lost at the accessor's raw return, which is what forces the casts. The field itself is what the adapters should use. I want them to read `listTag` by name: `listTag.get(position)` with no casts for the null and empty check, for `setText`, for `Utils.showProgressIndicatorForExam`, and for the "tag" extra, and `listTag.size()` in both `getItemCount` methods.

I could keep the helper and just make it return `List<String>`. That would remove the casts, but it would leave a public static method whose only job is to hand inner classes a field they can already see. So I'll delete it outright rather than patch its signature. Deleting means checking two things. First, `listTag` must actually be declared with a String element type. If it is raw, the direct `isEmpty()` call and `setText(listTag.get(position))` won't compile, and I'll need to type the declaration. Second, `getListTag` is public static, so I need to search the project for any other callers before removing it. I expect none, but that needs a look.

In the first adapter I'm also renaming the local `exam_id` to `examId`. It feeds `updateLastOpenDate`, the progress indicator call and the intent. The intent key stays the literal string "exam_id", because whatever reads that extra depends on the key. Only the Java variable name changes, not the value "99999" or the key. The comments around that block describe behaviour I'm not touching, so they stay.

Behaviour should be identical. A null or empty tag still shows "Our Test". The raw value, null included, still goes to the progress indicator and the "tag" extra, exactly as the casts passed it before; casting null to String was harmless. The click path still reads the counts and updates the last-open date. It still closes the database and then branches on `count > 0 && readingCount > 0`. The only behavioural difference is at the type level: a non-String element could previously blow up with a ClassCastException at bind time. Now the compiler rules that out, provided the field is typed.

A test should bind each adapter against a list mixing a normal tag, an empty string and a null. For each row it should check that the title is the tag itself or "Our Test" respectively. Clicking a row when both counts are positive should produce an intent carrying "tag" equal to the raw list value, including null. For the first adapter, that intent should also carry "exam_id" equal to "99999". `getItemCount` should match the list size for both adapters.